The customize-table page class compares tag lifecycle results against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. Readers have to remember which JSP tag constant each number stands for, and the comments carry that meaning instead of the code. The same value 2 means two different things, a buffered-body request after doStartTag and a repeat request after doAfterBody. I want these checks to read in terms of the standard JSP tag constants, with no change in behaviour, so the page matches the other console pages being tidied the same way.

Each tag in this page runs the same sequence: call doStartTag, throw a JspTagException if the result is 2 for a tag that is not a BodyTag, enter the body loop unless the result is 0, repeat the body while doAfterBody returns 2, and release and return if doEndTag gives 5. ReflectingControlTag is the exception. It is a BodyTag, so its check rejects a start result of 1. Only the nearby comments and the exception messages explain these numbers. "2 (EVAL_BODY_TAG)", "1 (EVAL_BODY_INCLUDE)" and "5 is SKIP_PAGE", along with the exception messages, are the only places that say what is being tested.

The literals work, but they hide intent. The value 2 stands for two unrelated ideas. After doStartTag it means "buffer the body", which is EVAL_BODY_BUFFERED and the value the deprecated EVAL_BODY_TAG also has. After doAfterBody it means "evaluate the body again", which is EVAL_BODY_AGAIN. Reading each comparison as its named constant makes the two cases distinct. It also matches the pages that already use Tag.SKIP_BODY and Tag.SKIP_PAGE for some of their checks.

The mapping is: the start check against 2 becomes BodyTag.EVAL_BODY_BUFFERED, the body guard against 0 becomes Tag.SKIP_BODY, the loop condition against 2 becomes BodyTag.EVAL_BODY_AGAIN, the end check against 5 becomes Tag.SKIP_PAGE, and ReflectingControlTag's start check against 1 becomes Tag.EVAL_BODY_INCLUDE. These are compile-time constants with exactly the values being replaced, so the compiled comparisons and control flow stay the same. Every branch, the release order through _releaseTags, the __current bookkeeping and the output strings are unchanged.

I will write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag rather than add an import. That keeps the import block untouched and matches the form the sibling pages use. Tag is already used unqualified elsewhere in the console pages, but I still need to check that this file imports it; if not, it needs an import or the same full qualification. I considered using EVAL_BODY_TAG for the start checks because the exception text names it. It is deprecated, though, and EVAL_BODY_BUFFERED has the same value, so I use the current name and leave the exception message as it is. The message text is observable, so changing it is out of scope.

The comments that spell out the numbers, such as "2 (EVAL_BODY_TAG) is rejected" and "5 is SKIP_PAGE", become partly redundant. They are still accurate and I leave them. The doAfterBody loops call that method on ActionTag, PageTag, DeclareBeanTag and ThreeColumnFormTag. That compiles today, so comparing the result with EVAL_BODY_AGAIN adds no new type requirement. The other console pages that use the same literal pattern need the same treatment, so that no page mixes the two styles.

A test should pin behaviour, not spelling. Using stub tags, it should check that:
- a start result of SKIP_BODY skips the body and still calls doEndTag;
- a start result of EVAL_BODY_BUFFERED from a tag that does not implement BodyTag throws JspTagException with the existing message;
- ReflectingControlTag returning EVAL_BODY_INCLUDE throws;
- a doAfterBody result of EVAL_BODY_AGAIN repeats the body output;
- a doEndTag result of SKIP_PAGE releases the tags and writes no more output.

If the page renders byte-for-byte the same before and after for these paths, the rewrite is correct.